In the data extract correction business logic, the local variable that holds the locale helper for a data extract is called `formCategory`. The name suggests a form category, not a locale-aware data extract helper. That makes the renaming step (default locale, locale list, translated names) hard to follow. The same kind of mismatched local names shows up in nearby classes in the module. The variable should get a name that says what it holds. Behaviour must not change: the same locale is chosen, the same locale list is returned, and the same records are renamed.

Right now the method declares `SepLocaleDataExtract formCategory = null`. It first builds the helper with an empty locale and the data extract code. If `event.strEntryLocaleId` is null, the helper supplies the default locale; otherwise the event's locale is used. The helper also fills `daoObjectSelectLocale` with the locale list. Then it is rebuilt with the chosen entry locale and used to rename the main `SepMDataExtractDAOObject` and the two condition arrays. Column and category data are not renamed, as the existing comment says. The only problem is the name. `formCategory` has nothing to do with a form or a category, so anyone reading the renaming calls has to look back at the declaration type to see what is going on.

I will rename it to `localeDataExtract`, which matches its type `SepLocaleDataExtract` and its role. I am not splitting it into two variables for the two constructions, even though the reassignment might suggest that. Keeping one variable means the order of statements, the casts and the reassignment all stay exactly as they are, so the edit stays purely cosmetic. Every use has to change together: the declaration, both constructor assignments, the `getDefaultLocale` and `getLocaleList` calls, and the three `setIndicateName` calls. A missed one will not compile, because the old name will no longer exist, so the compiler catches any gap. The variable is local, so nothing outside the method depends on it.

The same clean-up goes into sibling classes in the same pass. In the correction view converter, `objControllerObject` becomes `inputFormVM`. In the export biz, `generalLinkFiles` becomes `fileCom`. In the entry service controller, `setupIndicatCom` becomes `saveCom`. Each of those is also a local rename with the same reasoning. I have to take care not to touch the comments that describe behaviour, and not to alter the null-check branch that picks the locale.

No new behaviour is introduced, so tests should pin down that nothing moved. With no entry locale given, the result's `strEntryLocaleId` should equal the default locale. With a locale given, it should be that locale. The locale list should be filled. The main record and both condition arrays should come back with names in the chosen locale. Column and category arrays should come back as they were read. Existing tests of this correction flow, if there are any, should pass unchanged; I still need to check whether such tests exist.